The loading page widget starts its pulsing alpha animation on both text lines as soon as the view is constructed. The animation repeats forever and nothing ever stops it. The view keeps animating even when it is not on screen or has been removed from its window, which wastes work and can keep the view alive longer than it should be. The pulse should run only while the widget is attached to a window. It should stop when the widget is detached and start again if it is reattached.

Right now the constructor builds two ObjectAnimator instances, one per TextView, each animating "alpha" from STARTALPHA to ENDALPHA and back over ANIMATORDURATION with ValueAnimator.INFINITE repeats. It starts them right there. They are local variables, so after construction nothing holds a reference that could cancel them. An infinite animator keeps running and holds its target views until someone cancels it. That means a detached widget keeps animating, and the running animations probably also keep the widget and its views from being collected.

I'll make the two animators fields, still created and configured in the constructor. Starting moves to onAttachedToWindow and cancelling moves to onDetachedFromWindow, which ties the animation to the window lifecycle. Starting in the constructor and then cancelling on detach would not be enough, because a view that is detached and reattached (as in a recycled list or a fragment transaction) would never pulse again. Calling start() on the stored animators again after cancel() restarts them. I call super first on attach and last on detach, following the usual ordering. Pausing on visibility changes is another option, but attach and detach cover the leak and the wasted frames with the least code.

A widget that is constructed but never attached no longer animates. That matches the updated class comment, "pulses while the view is attached". A test should check that after construction neither animator is running, that after attach both are running, that after detach both are cancelled, and that they run again after a second attach.